The surprise red-coupon view takes the "page" value for its click and result tracking events from a page-name helper that the tracking code is moving away from. The events should report the page name straight from the UT page-hit tracker, so that they agree with the rest of the tracking. The other properties sent with these events should stay as they are.

Today SurpriseRedCouponView fills the "page" field in two places with PageProxy.getTopPageNameFromTracker().toString(). The first is the click-track property block, where the field sits next to cinema_id and vip_benefitid. The second is the parameter builder that reports coupon_id, show_id, cinema_id and the success result. Other files in this cleanup move their click tracking onto UtTracker's newer API, so this view should ask UTPageHitHelper.getInstance().getCurrentPageName() directly and stop going through PageProxy. Once both call sites are switched, nothing here uses PageProxy any more, so its import can go and the UTPageHitHelper import comes in.

I keep the .toString() call. If the current page name is null, the field still gets the string "null", as it probably does today, and the event shape stays the same. Whether the two helpers return the same name for the top page still needs a look. If they do not, the logged page value will change. A test should check that both the click event and the result event carry the page name the UT tracker reports for the current page. It should also check that the remaining fields (coupon_id, show_id, cinema_id, result) come through unchanged.